Several battle-screen features are wrong or missing. Won stages two to four should pay their reward card's value, in gold, stars or reinforcement stones, and should not add the card to the player's hand. A star reward should also be reported to the server. The versus tab has no way to pay for a fresh opponent list. That purchase should cost stars, be reported to the server, and be refused with the usual "not enough stars" message when the player is short. Live opponents also lose their own picture after the app restarts, which makes the versus list look wrong.

Today the versus tab keeps its saved opponents and asks the server for a new list only when none of them is left to beat. Players who want different opponents have no other way to get them. The saved list also has a fault in UsaveVS. For each opponent it writes and reads back the `flag` field in the slot that should hold `live`. After a relaunch, `live` is not restored from the file, so an opponent who had a Live picture probably falls back to the generic `whoimage_64_64`. The fix is to write and read `live` in that same slot. That keeps the token count per opponent unchanged, so existing save files still parse and only the meaning of that one slot changes. Adding a new token would shift every field after it and break old saves.

The re-search has no price anywhere I can find. SText only names it "re-search" under Pflag 50. I am pricing it at the shop's smallest star price, 10 stars, and keeping that as a named constant so it is easy to change. It gets its own button and a small star-price sprite in the battle sprite table, next to the existing versus entries. When the player has fewer stars than the price, the purchase should go through the same shortage path the shop uses: `m_lackMessage` is set and `m_lackselector` is 4. Nothing is sent to the server in that case and no stars are spent.

For stage rewards I want stages two to four to turn their reward card into currency: gold for the gold card, stars for the star card, and stones for the stone card. The card itself should not be kept. Stars are the one currency the server tracks, so that payout has to be reported as a cash change. Alongside this, raising an equipment level now has to resend the card totals, because the equipment scales what other players fight against. A card already at its top level also has to be refused as the reinforcement base. Those changes have their own tests in the shop and card screen tests.

The stage test deploys a single card with a total of 90, which beats stage four's 60. It marks stage one as cleared so the next open stage is stage two, then wins three fights in a row, reopening the next stage through `battle_stage` after each result. It should check the following:
- The gold card shows on the result screen and gold rises by 200.
- Stars rise by 3, with exactly one cash change of "10 3".
- Stones rise by 4.
- The hand still holds only the one deployed card.

The re-search test registers one player and opens the versus tab, then registers a second player and buys a new list. It should check the following:
- The new list has two entries.
- Stars drop by 10 and the single cash change is "50 -10".
- With only 5 stars the purchase is refused, the lack selector is 4, and no second cash change is recorded.

The picture test registers a Live opponent and checks that his own picture shows. It then relaunches and asserts that `live` is still 1 and that the picture still shows, rather than the default one.